The request-handle type that callers use to cancel in-flight requests is nested inside ApiTask. This forces every presenter, fragment, API class and holder to spell it as ApiTask.RequestHandle and to depend on ApiTask. We want a single standalone handle type that all of these code paths share.

At present, MediaUploader imports unnamed.ApiTask.RequestHandle, and its CancelableHolder implements ApiTask.RequestHandle. The holder keeps a RequestHandle task field that each upload step replaces, so cancel() always reaches whichever step is running. The other CancelableHolder in package unnamed implements UeHolder.Handle instead. ApiTaskHolder.Handle extends the nested type. Many presenters and API methods declare fields and return types as ApiTask.RequestHandle. That coupling to ApiTask is what I want to remove.

I'm making RequestHandle a top-level type in package unnamed and pointing everything at it. In this file, that means swapping the import and the implements clause. The field type already reads as plain RequestHandle, so it resolves to the new type. Keeping UeHolder.Handle as an alias would leave two names for one thing, so the other CancelableHolder now implements RequestHandle directly as well. I still need to check that the new interface keeps the same cancel() contract. A test should confirm that cancel() with no task set still reports true, and that it delegates to the current task once one is set.